The broker (non-GS) spot account can't trade from the app yet. The spot trade page, the all-orders screen and the open-orders list all need to place, cancel and list orders for the broker account, but the SDK's trade API only covers balances. Add support for placing limit and market buy/sell orders, cancelling one order, listing open orders (one pair or every pair), paging through finished orders 20 at a time, and cancelling a whole list of orders at once. A market buy spends a quote-token amount; every other order is a base-token quantity.

Right now this trade API class only handles the broker account's assets. It builds requests with BParamsBuilder, sends them through NetWorkApiManager and socket observers, and reports failures by wrapping the error in an Exception passed to listener.onError. Nothing here creates, cancels or queries orders. The new broker spot presenter therefore has nothing to call: it inherits the GS page's contract but needs broker equivalents for open orders, history and order placement. The open-orders presenter has the same gap for its broker families.

For placing an order I'll take the existing CreateOrderRequest, since the GS side already fills it from the trade form. That way the presenters don't need a second request shape. Its fields map directly: isBuyMode gives side BUY or SELL, and isLimitedPrice gives type LIMIT or MARKET, with price sent only for limit orders. The subtle case is the size field. A market buy is sized in the quote token, so request.amount goes out as "amount". Every other combination, including a market sell, sends the same value as "quantity". I'll work that out once as a byAmount flag so the branch sits in one place. Each order also gets a client_order_id from the current time in milliseconds, plus the default account id and the exchange and symbol ids. Cancel sends the account id and order id. Both parse the reply into OrderBean through HttpUtils.getInstance().request with a bean class. For these one-shot calls that is simpler than going through the data manager.

Open orders take a symbol id, and an empty one means every pair, so the all-orders screen can reuse the call. History uses cursor paging: the caller passes the id of the last order it holds, or an empty string for the first page, and the limit is fixed at "20". The presenter treats a page shorter than 20 as the end, so the two numbers have to stay in step. The URL constants for create, cancel, open and history probably still need to be added to Urls, and OrderListResponse needs to exist with an array accessor, since the presenters call getArray().

I can't count on a batch-cancel endpoint, so cancelling a list means one cancel request per order, and the caller should hear back only once. I'll count the remaining requests in a one-element int array, because the anonymous listeners can only capture effectively final values. The count drops in onFinish rather than onSuccess, so a failed request still counts toward completion and the caller isn't left hanging. The caller gets onBefore once up front, and onSuccess and onFinish once when the count reaches zero. For an empty list those last two fire straight away, because otherwise no callback would ever arrive. I'll loop over a copy of the list, since the UI may change the original while requests are in flight. The aggregate ResultResponse is marked successful. It doesn't say which cancels went through, so callers should reload the order list afterwards to see what is actually left.

The presenters, the all-orders activity and the broker spot fragment all change alongside this, but their wiring is their own concern.

Tests should pin down the parameters for each side and type: a market buy sends "amount" and no price, a market sell sends "quantity", and a limit order in either direction sends "quantity" plus price. History should send from_order_id as given and limit 20. Cancel-all should call the outer onSuccess and onFinish exactly once for N orders, including when some cancels fail, and exactly once immediately for an empty list.